While a VPN session is being traced, the journal records nothing when the device's screen or power state changes. Turning the screen on or off, unlocking the device, and entering or leaving power saver or doze all go unrecorded. When a tunnel stalls or drops, we can't tell whether the device was asleep, locked, or throttled at that moment. Each of these changes should appear in the session trace, stamped with the current screen-interactive, keyguard-locked, power-save and idle-mode state. That lets a trace be read against what the device was doing.

The service already sets up a PowerManager in onCreate for its relay wake locks. It does not listen for the system's screen, unlock, power-save or device-idle broadcasts, so these moments never reach the running trace. The SessionController in `trace` can post events built from a VpnServiceAction. Action 13 is meant to carry the device-state flags, and it probably reads power-save, screen-interactive, keyguard-locked and idle-mode from the system managers. I still need to confirm that against VpnServiceAction.

I plan to register a single receiver in onCreate for ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT, ACTION_POWER_SAVE_MODE_CHANGED and ACTION_DEVICE_IDLE_MODE_CHANGED, and unregister it in onDestroy. A receiver tied to the service lifetime is simpler than one that is added and removed with each trace. The receiver reads `trace` into a local and does nothing if it is null, so broadcasts that arrive before a session or between sessions are dropped quietly. Broadcasts split into two events: the two power actions post power_state_changed, and the rest post screen_state_changed. The flags are read when the action runs, not taken from the intent, so the event shows the state after the change.

The test harness needs a way to drive this. The Driver gains screen on|off|unlock, power-save on|off and idle on|off commands. Each sets the shadow PowerManager or KeyguardManager state and then sends the matching broadcast. Turning the screen off also locks the keyguard. The service test connects with a known trace id, turns power-save on through the shadow, sends the broadcast and settles. It then drains the controller's executor so the journal write has happened. Finally it scans the .jsonl files for the power_state_changed event with that trace id and checks that power_save is true, with screen interactive true, keyguard unlocked and idle mode false.